The XRP account deletion cannot be confirmed: tapping the action in a wallet's details only logs that the deletion screen is missing. Users need a confirm screen that shows the whole balance, the receiver, the fee and its fiat value. Once confirmed, it should send the deletion and show the transaction hash.

Today FundsActionClickListener only logs an error saying there is no XRP account deletion screen in this build, and its doc says the confirm screen is missing. Now SendConfirmFragment, under ui.send.confirm, gets built. MainActivity opens it when it receives UiEvent.SendTransactionRequested. The form that sends that event, AssetSendFragment, which takes the receiver and tag, is still absent. So the header action still cannot go straight to the deletion. The honest fix here is to correct the comment and the log so they name the form as the missing piece, not the confirm. I won't point the click at the confirm myself, because it needs a receiver and tag that only the form collects.

A test should drive the confirm through MainActivity.handleMessage. It should check the amount, the fiat value and the fee lines. Confirming should send an AccountDelete with the tag, empty the sender's account and credit the receiver with the balance minus the deletion fee.